After a transfer, the transfer records screen shows rows that are too tall, so only one or two fit on the screen. The rows should be compact enough that at least three fit in the window. That way the list reads as a list of past transfers.

The transfer test plays a full transfer. It checks the wrong-password message and that the records screen (TransferAccountsData) shows the other account. Then it checks both balances: the sender loses 50 plus a 1% fee, 50.50 in all, and the receiver gains 50. Nothing checks how the records rows are laid out. A row item, ll_itme, can take up most of the window and every text assertion still passes. The same kind of layout checks are being added elsewhere, such as atBottom for send and join buttons and searchBox for search fields, so this screen gets its own.

I add one more wait so layout has finished before I measure. Then I find ll_itme on the top activity and assert that three times its height is at most the root view's height. The message gives both numbers so a failure is easy to read. I compare against the root view rather than the display metrics, since the window is what the user actually sees. The row's layout probably needs tightening so the test passes. The balance checks stay where they are, after this step.